The scene resolver types have confusing names. The shared interface is called SceneResolver2. The Java implementation is just SceneResolver. The resolver used for Go, JS, TS, JSX, Vue and PHP is called DefaultSceneDecider, which is easy to mix up with DefaultSceneResolver. The names should say what each resolver covers, so readers can tell them apart.

At present, SceneResolverFactory keeps a map from FileType to SceneResolver2. It maps Java to SceneResolver, Kotlin to KotlinSceneResolver and Python to PythonSceneResolver. Go, JS, TS, JSX, Vue and PHP all share one DefaultSceneDecider instance. Any type not in the map falls back to DefaultSceneResolver. The "2" suffix says nothing, and "Decider" next to "DefaultSceneResolver" hides which one is the fallback. I'm renaming the interface to LanguageSceneResolver, SceneResolver to JavaSceneResolver, and DefaultSceneDecider to CStyleSceneResolver, which covers the languages with C-style comments. I'm keeping DefaultSceneResolver as the fallback because it already describes that role. I'm also renaming getLanguageType to getFileType, since it returns a FileType.

This is a pure rename, so lookup and fallback behaviour should not change. Every caller needs its import and local type updated, and that includes EditorCaretSync, InputRemedy and DocumentChangeListener. KotlinSceneResolver probably implements the interface too and needs checking. A test should check that each FileType still resolves to the same resolver class, and that an unmapped or null type still gets DefaultSceneResolver.